HouseItemClickListener calls WebPageLauncher under a package and method name that no longer match the one launcher used elsewhere. It also calls the callback's sendMessage rather than its onResult entry point. The avatar and favorite taps should reach the real launcher and host callback again.

The avatar branch reads the contact id from the view tag and calls WebPageLauncher.openUserProfile, which is imported from com.lanberio.home.navigation. The favorite branch calls callback.sendMessage(3, 3, Message.obtain(null, 3)). Across the adapters and activities, the launcher is being settled on a single class in com.lanberio.home.chat with startUserDetail as its entry point. Other call sites use launch or openPage under other packages. The callback interface exposes onResult, and BaseActivity now routes that to dispatchMessage and handleMessage. So this file needs only the import switched, startUserDetail with the same (activity, cid, 1) arguments, and onResult with the same codes and message. I am not adding a sendMessage shim, because sibling files such as CollectSuccessTask and HouseItemView2 make the same switch.

The Integer cast on the tag stays as it is. An unset tag would still fail on unboxing, as the comment warns. The other files the change touches (AccountManager imports, FragmentSwitcher) still need a compile check. A test should click the avatar and assert the user-detail launch with the tagged id and type 1. It should also check that un-favoriting delivers onResult(3, 3, what=3) when a callback is set.